The choice-question screens call the shared action UI controller with parameter names that do not say what they mean, and the move distance is a whole number while view translations use fractional pixels. The callers should read clearly and pass distances without losing precision.

In SingleChoiceQ2Fragment, showing the "please see correct" action text calls showViewFromTop with isSpecialTopDown = true. After a right answer, moveView shifts the footer layout with isUpHide = false and the recycler view with isUpHide = true, passing the Int offsets from getTitleOffsetAfterAnswerRight and getRecyclerViewOffsetAfterAnswerRight as distance. The names are confusing. The recycler view is not hidden when it moves up, and "special top down" does not tell a reader what true does. Since translation works in floats, the Int distance only forces conversions inside the controller.

The controller's signatures are changing to showViewFromTop(isShow, view) and moveView(view, isTranslateUp, translateHeight: Float). The named-argument calls here must switch to the new names and convert the offsets with toFloat(). The positional callers in SingleChoiceQ2FragmentChancesRunOutClosure2 and MultiChoiceXFragment only need toFloat(). I will still check for other callers. The guards that skip offsets of zero or less stay as they are. A test should confirm that the footer and recycler view move by the same amounts and in the same directions as before.